In the twins (dual-video) audio switcher, the audio parameter string is read from the status model through an accessor whose name no longer fits the status model's interface. Both places that read it should use the status model's current accessor, so that the dual-video direction parameter still reaches the audio manager.

At the moment TwinsAudioSwitcher calls statusModel.getAudioParameter() in two places. The first is the path that sets RECORD_SCENE=dual_video_dir and then passes along the optional value. The second is the check that runs after isAudioChanged, which returns false when the Optional is empty. The status model now exposes this value as getAudioType(), so both call sites need to switch to that name. I'll keep the Optional handling exactly as it is. The scene is still set before the direction parameter, so the direction applies to that scene. When the value is empty, the first path sends nothing and the second returns false. Other files are being realigned to renamed APIs at the same time, so I'll grep for any other callers of the old accessor.

A test should check three things. When getAudioType() returns a value, setParameters receives "RECORD_SCENE=dual_video_dir" and then that value, in that order. When it returns empty, nothing is sent. The change-check method returns false when either isAudioChanged is false or the value is empty.